Several things in the main activity misbehave. In production mode, the windowed (non-fullscreen) video comes out the wrong size: on a 1280×720 screen it should fill exactly 1280×720. The "beep adzan" cue plays the wrong sound file. The murrothal "playing" state is not cleared when the track ends on its own. The activity also leaks resources: asset file descriptors are left open after each sound, failed HTTP responses stay open, and network location updates keep arriving after the activity is torn down. These should all be fixed so display, audio and long-running stability are correct.

The sizing problem is in the production-mode branches that set up the video view. Each branch computes an `adjustedWidth` in real display pixels, trims it for very wide aspect ratios or snaps it to 720/1024, and then assigns that same pixel value to `videoViewWidth`. The third branch also sets `videoViewHeight` to 576. The code further down treats these view dimensions as coordinates in a 1920×1080 design space and scales them to the screen. Feeding it pixel values therefore scales them a second time, and on a 1280-wide display the windowed video ends up well short of the screen. The fix is to give the view its full size in design units in every branch: width 1920, and in the third branch height 1080 as well. The scaling then produces the real screen size. `adjustedWidth` still goes into `displayWidth` as before. I am not switching the scaler to work in pixels, because other positions probably share the 1920×1080 convention, and changing it would affect far more than these three assignments.

The audio bugs are simple. The beep-adzan method opens `beep_adzanlog.mp3`, which is the asset meant for the separate "adzan log" beep, so the two cues sound the same. It should open `beep_adzan.mp3`. In the murrothal completion listener, `playingMurrothal` is never reset when playback ends on its own, so anything that checks it still thinks a track is playing. I reset it as the first statement of the listener, before the `ignoreNextPlay` early return, so the flag is cleared even when that return happens.

For the leaks, every sound method opens an `AssetFileDescriptor` and hands it to `setDataSource` but never closes it. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close the descriptor right after that call. This applies to the beep, beep-adzan, adzan-log, the chained `afdTemp` inside the completion callback, the URL-based player, the asset-or-file branch, and warn. Closing right after the call keeps each edit to one line, which is simpler than restructuring every method around try-with-resources.

In the HTTP callback, the non-success branch only logs `response.code()`. The response is never closed, so the connection probably isn't returned to the pool. I add a close there. The success path still needs a look to confirm it consumes or closes the body.

Location updates are registered with an anonymous `NetworkLocationListener` that nothing keeps a reference to, so they can never be unregistered. I store the listener in a field and call `removeUpdates` in the teardown block next to the timer cleanup. Both `locationManager` and the listener are null-checked there, because the permission or try path may never have registered anything. The video-thumbnail helper elsewhere has the same kind of leak with `MediaMetadataRetriever`, and it gets released in a finally block as part of the same cleanup.

Tests should pin down two things. The sounds test should expect `beep_adzan.mp3` from `playBeepAdzan` while `playBeepAdzanLog` stays on `beep_adzanlog.mp3`. A video test should run under a 1280×720 mdpi configuration with adb mode off, relaunch, call `exitFullscreen`, and assert that the layout params are exactly 1280 wide and 720 tall. That covers the double-scaling on a screen that is not 1920 wide.